In PremiumFragment, getPricingCtaBinding() reaches the pricing call-to-action's views through a separate binder singleton and casts its untyped result back to DetailBinding. The CTA views already sit inside the fragment's own layout. The fragment should bind them straight from its root view, with no extra indirection or unchecked cast.

Right now getPricingCtaBinding() calls PremiumPricingCtaBinder.INSTANCE.invoke(requireView()) and casts whatever comes back to DetailBinding. The comment above it already says the CTA views live inside the screen's layout and are bound from its root, so the singleton adds nothing here. It is only a function object, and its untyped return forces a cast that the compiler cannot check. The cleaner route is to take requireView() and hand it to DetailBinding.bind. That returns the right type directly and drops the import of PremiumPricingCtaBinder. The behaviour stays the same, and requireView() still throws if the method is called before the view exists or after it is destroyed.

I still need to check whether PremiumPricingCtaBinder did anything beyond binding, such as a lookup of a nested include. If it did, bind on the root could fail to find the views. I also need to see whether anything else uses it, since it may become dead code. A test should create the fragment's view and confirm getPricingCtaBinding() returns a DetailBinding whose views are the ones inside the fragment's layout.